In the stage selection screen the names no longer match what the code does. The panel state array is called "sprites", the two hit-rect arrays are "upperSlots" and "lowerSlots" though one opens a reset confirmation and the other starts play, and the draw method for the reset confirmation is called "drawMenu". Worst, "isUnlocked" actually reports whether a save slot already holds old data, so the play branch reads as if locked slots start fresh. I want these names to say what they mean, with no change in behaviour, so the touch and save logic can be read correctly.

Today the screen keeps one int[6] per panel in `sprites`, holding x, y, current speed, a float-offset index, the animation phase and the base speed restored after each phase. `initSprites` sets target heights and drops both panels in from above the top edge, `updateSprites` runs the fall, bounce and settle phases and then loops the float offsets, and `drawStage` paints each panel with its frame and two numbers. The hit rects live in `upperSlots` and `lowerSlots`. `handleTouch` checks the upper 60x60 rect first, stores the slot and switches to mode 1, which `drawMenu` renders over a dimmed captured background. The lower 140x70 rect stores the slot and then branches on `isUnlocked()`.

Nothing here is broken in behaviour. The trouble is that the names steer a reader wrong. "Sprites" says nothing about these being the two save panels. "Upper" and "lower" describe where the rects sit, not what they do, so every reader has to find the comment in `initSlots` to learn that the upper one means reset and the lower one means play. `drawMenu` draws a reset confirmation, not a menu. The real hazard is `isUnlocked`: it returns `SaveData.instance.isOld()` or `GameData.instance.isOld()` depending on the slot, so `!isUnlocked()` means "this slot has no old data yet, start at stage 0 from the first start point". Read literally it suggests a locking rule that does not exist, and the comment above the branch already speaks of a slot being "old".

So I rename by role. The panel array and its three methods take "panels", the two rect arrays become reset buttons and play buttons, the mode 1 draw method becomes a reset dialog, and the predicate becomes `isOld`, with its local renamed to match so the method reads straight through to the calls it wraps. The comment in the init method that says the slots are derived from sprites gets the new word. I leave `initSlots` and the "Hit rects per slot" doc as they are, because the rects really are per save slot and that wording is still true.

The code does invite a larger move. The int[6] with its index list in a doc comment begs to be a small panel class, and the two rect arrays could be a single button type. I am not doing that now. It would touch every index expression in the update loop and the hit tests, and that loop has timing details that are easy to disturb: the snap to target, the speed reset from index 5, and the hand-off that moves the next panel from phase -1 to 0 once the current one reaches phase 1. A pure rename keeps every expression identical, so review can check it mechanically.

All of these members are private, so nothing outside the class should need to change, but I still need a look at the parts of the class I am not editing, such as the mode setup and the remaining update and draw switches, to catch any other use of the old names. The mode 0 setup calls the init method and the update and draw switches call the renamed methods, so those call sites must follow. I also want to check that no string or resource lookup depends on these names.

A test should confirm behaviour is unchanged. Both panels fall in one after the other and settle on the centre. The touch rects still sit 133 above and 73 below the unshifted panel y. A tap on the upper rect sets the slot and opens mode 1. A tap on the lower rect of a slot without old data resets the layer to 0 and the room to the first start point, while a slot with old data takes the other path.